The feed test for text and picture posts only checks a feed that is built once after all posts are made. It never covers pull-to-refresh bringing in a post made after the feed was loaded. We want the test to show that refreshing picks up the new post at the top. After a refresh, each row with four or more pictures must keep its own grid, and the newest row must still show its time.

Right now textAndPicturePostsShowInTheFeed makes a text-only post, then the nine-picture post, then the four-picture post. After that it loads the feed once, expecting 6 items. So it checks the four-picture grid at row 0, the nine-picture grid at row 1, the text at row 2, and "刚刚" on row 1. That only covers a fresh load. A bug where refreshed rows reuse the wrong grid adapter, or where refresh doesn't fetch new items, would slip through.

I'll reorder the steps. First the text post and the four-picture post, then load the feed expecting 5 items. Then make the nine-picture post, which keeps the check that img_append is GONE at the limit of nine. Then trigger a refresh via the SmartRefreshLayout that is the RecyclerView's parent, calling autoRefresh, and await an item count of 6. The parent cast assumes the layout wraps the RecyclerView directly, which is probably true and worth a look. After the refresh, the newest (nine) is row 0 with 9 grid items, four is row 1 with 4, and the text stays at row 2. The time check moves to row 0. Waiting on the count rather than sleeping keeps the test from being flaky. The test pins grid counts per row after a refresh, so rows that share or keep a stale adapter would fail.